In the notice/message list, user info (avatar, nickname and similar) is loaded asynchronously. When rows scroll quickly and their views are recycled, a late callback can write one user's info into a row that now shows a different message, so avatars and names appear on the wrong notices. Each row should only show info for the message it currently displays. Separately, the chorus "you" notice text for type 96 needlessly formats its already formatted string a second time. That should be cleaned up so the text is produced by a single format call.

The user-info callback captures the holder and the item at bind time. When onGetUserInfoCallback fires with success, it calls bindUserInfo(holder, item, info) without checking anything else. RecyclerView reuses NoticeViewHolder instances, so by the time the lookup returns, onBindItemViewHolder may have rebound that holder to another position. The stale result then overwrites the row. The fix is for the holder to remember which MessageItem it is currently bound to. I will give NoticeViewHolder a boundItem field, set it at the top of onBindItemViewHolder, and in the callback bind only when holder.boundItem == item. I use reference identity on purpose: the same message object rebound to the same holder should still accept the result. I prefer this over comparing adapter positions, because positions shift when items are inserted or removed and the index captured at bind time goes stale. Cancelling in-flight requests is not an option either, because the lookup API probably has no cancel hook.

One edge case remains. If the list is reloaded with new MessageItem objects that equal the old ones, an in-flight result is dropped. That is harmless, because the new bind should request the info again anyway.

For type 96, the chorus_you_msg string is formatted once with nick and the quoted song, and that result is then passed through String.format again with no arguments. If the nick or song title contains a '%', the second pass can misbehave or throw. I will drop the outer call. The span offset logic, which starts at nick.length(), stays as it is.

A test should rebind a holder before a delayed callback fires and check that the row is left untouched. A second test should render a type 96 notice whose song title contains '%'.